The type that holds an action group's menu entries is called Menu2. That name says nothing about what the type is, and it reads like a leftover second version. It turns up all over the code: panels, tool bar binding, push dialogs, context menus and popup menus. People who read the code have to guess what it holds. Rename it across the project so the name says it is the menu an ActionGroup owns. Behaviour should not change.

Menu2 is used in two roles. ActionGroup subclasses such as LogActions and RepositoryViewPanel hand a fresh no-argument instance to the super constructor. They also build a second instance, the popup or menu registry, from this.getContext(). Methods like registerPopupAction and the three-argument addMenuEntry then fill that second instance. The same type is passed to ToolBarBinder.bind, to the showPushDialog implementations, to PullRequestMenuBuilder and to PushToAction.openMenu. The opaque name carries across every one of those signatures. I want a name that ties the type to ActionGroup. ActionGroupMenu does that and still reads naturally in fields, parameters and getters like getPopupMenus and getContextMenu.

This is a pure rename. Both constructors, the no-argument one and the one taking the context, keep their meaning. The ordering rule also stays: the popup menu is assigned before registerPopupAction runs, and menuRegistry before the addMenuEntry calls that add to it. Some renames cannot be done alone. The abstract RepositoryPage.getContextMenu and the PushCallbacks.showPushDialog interface method must change together with their overrides in RepositoryView2, CompositeHandler and ReviewCommentManager, or the build breaks. The class itself, and probably other callers, still need checking so nothing keeps the old name. The compiler will catch any missed reference. Beyond that, the existing tests for popup registration and tool bar binding should still pass unchanged, since no behaviour moves.